The Push SDK's calling forms on PushManager are single letters (p, q, l, o, g, e, n). Callers such as the async registration lambda cannot be read without checking the doc comment for what each letter does. Give them descriptive names so call sites explain themselves.

Today the async registration lambda calls PushManager.p with PushManagerAPITypeAPIC to select the API domain. It then calls q with PushAPIParameters, a RegisterTokenLambda and an AccessTokenErrorCallback to trade the saved exchange token for the push server's access token. The only hint of what p and q mean is the doc comment on PushManager. I am renaming the SDK methods to setApiType and getAccessToken. The wrapper forms become registerWithCallbacks, unregisterWithCallbacks, getUnreadCountWithCallbacks, getPushedHistoryWithCallbacks and setReadWithCallbacks, with the same signatures and behaviour.

This is a pure rename. I am not adding new aliases next to the old names, because two names for each call would leave callers split. Every caller has to move in the same change. That covers the sync lambda, both PushHistorySync paths and ExchangeTokenSyncAction, and probably other files I still need to check so nothing calls the old letters. Any subclass that overrides q must also be updated to override getAccessToken. The tests only need to confirm that the project compiles and that registration still sets the APIC type before requesting the token.